The "me" tab on the main screen shows nothing. When it is tapped, no screen comes up, so users cannot reach their profile header, settings, micro-shop, account management, company setup or phone binding from there. The tab should show the user's own info screen.

Right now newTab in MainActivity returns null for every index. The comment says index 0 is home and 1 is "me", so tapping the "me" tab hands the tab switcher no fragment. The menu fragment for the user already exists as MyUserInfoFragment, with a newInstance(String, String) factory. I'll return MyUserInfoFragment.newInstance("", "") for index 1 and leave home returning null as it does now. Those two arguments look unused, so empty strings should do. I'll still check how the tab switcher handles a null fragment for index 0.

The fragment depends on state that has to be right. The phone-binding row needs session.phoneBound set from BindStatus, and the shop row reads the application's mWShopResponse, which is now NewWShopResponse. A test should open the launcher and tap tab_me. For a guest it should show the not-logged-in panel and send row 3 to login. For a signed-in user it should show name, phone, the per-row red dots, and which screen each row starts.